The signing code is full of `(Signer)` casts on whatever `getSignerList()` and `getCounterSigners()` return. This covers the ES-A signer, the ES-XL counter-signature walk and the signature-removal path in the file signing service. The casts make the code noisy. They may also hide real type mismatches. I want these call sites to use the returned elements directly, with no change in signing or counter-signing behaviour.

Right now every place that takes a signer out of a `BaseSignedData` or a `Signer` casts the element to `Signer`. In `EsaSigner` that happens in four spots. One reads the first signer before converting it to `TYPE_ESA`. One is inside the loop that descends through the last counter-signer at each level. The other two fetch the newly added signer, counter-signer or top-level, so it can be converted. `EsxlSigner` has the same loop. `FileSignService` casts the first signer before calling `remove()`. These casts only make sense if the lists were raw or typed loosely. I assume the library's accessors now return lists of `Signer`, so the casts are redundant, but I still need to check those return types. If they are still raw, dropping the cast won't compile.

I'm removing the casts in place and not adding a helper such as a "last counter-signer" method. The aim is cleanup, and the descent loop and the index arithmetic, `size() - 1`, stay exactly as they are. The element chosen doesn't change. It is still the first signer, or the last child at each level. The empty-container assumption that the comments describe also stays. There is no change at runtime, so the existing tests for ES-A signing, chained counter-signing and signer removal should still pass. The useful thing a test can pin down is that the new ESA counter-signature ends up nested under the deepest last counter-signer.